In the item configuration, the local array is named `itemsDrug`, but it holds every item row: consumables, equipment runs and a closing row. The name misleads anyone editing the table. It should describe the whole table, with no change to the data or how it is loaded.

Today `itemsDrug` is built and passed straight to `ItemTable.load` together with `params`. The comments around it already treat the table as mixed. The last column is 1 for consumables, 2 for equipment and 11 for the closing row, and the equipment runs have their own second and third column values. So "Drug" only fits the first few rows, like 补血丹, and invites someone to put equipment somewhere else. The same cleanup is going through related classes, such as `nvArg` becoming `game` and `typeArg` becoming `stageId`, so a plain, accurate name fits.

I rename the array to `items` at its declaration and at the single `ItemTable.load` call. It is a local, so nothing outside this method depends on the name. The row contents, field counts and `params` stay untouched. Behaviour doesn't change. Any test should only confirm that the loaded table is identical, with the same row count and values as before.